The parameters in the TableSort wrapper have names like paramString, paramBoolean, paramInt, paramITable and paramObject. They say only the type, which the signature already shows. Editor hints, generated docs and stack inspection therefore give users no help. ITableSort is being cleaned up in the same way, so the wrapper should match it. The goal is short, consistent parameter names on every public method, the constructor and the private helper. Signatures, forwarding and exception behaviour must stay exactly as they are. The rename is purely for readability and must not affect callers.

Today TableSort forwards each ITableSort and ITableSort2 call to a proxy. The constructor taking an Object builds both tableSortProxy and tableSort2Proxy from the same reference. equals falls back to identity at design time, returns false without a dispatch, and otherwise delegates to the dispatch. Each setter and action first makes sure the proxy exists. It then calls the matching proxy method and rethrows any AutomationException after fillInStackTrace. Every parameter carries a param-prefixed type name, and passThrough takes a paramAutomationException. None of this is wrong in behaviour. It is just noise wherever a developer reads the signature.

ITableSort is getting its parameters renamed at the same time: iTable, iSelectionSet, iCursor, iQueryFilter, str, z, i, iTableSortCallBack and iTrackCancel. The class implements that interface, so I want identical names on each overriding method. That way the two never disagree in hints or docs. The constructor and equals take obj, and the helper takes e. Some other wrappers pick names like ptrackCancel instead. I'm following the interface this class implements rather than those, because matching the implemented contract is what readers compare against.

I considered going further and choosing semantic names such as fieldName or ascending for setAscending. But ITableSort settles on str, z and i. Diverging here would reintroduce the mismatch I'm trying to remove. The interface comment already explains that these methods take a String key first and the setting second, so the short names still read correctly alongside it. Leaving the bodies alone and touching only names also keeps the change trivially reviewable.

The main hazard is name collisions. Every wrapper method catches AutomationException as e. If any method parameter were called e, that catch would fail to compile. Only passThrough uses e, and it has no catch block, so that is fine. The fields are tableSortProxy and tableSort2Proxy, so none of obj, str, z, i or the i-prefixed names shadows a field. No locals named i or str appear in these bodies either. I must also rename every use inside each body, since a missed reference would be a compile error rather than a silent bug. The calls to watch are the proxy calls in setTableByRef, sort, getIDByIndex, setSortByCodedValueDescription and the return in passThrough.

Nothing else has to move for callers. Java parameter names are not part of the method descriptor, so binaries compiled against the old class link unchanged. Reflection only sees names if the build keeps parameter metadata, and probably nothing here relies on it. That still needs a look before I'm sure. The doc comments talk about behaviour rather than parameter names, so they stay valid.

For testing, the build must compile cleanly against the renamed interface. Beyond that, I want a check that arguments still reach the proxy in the same order and unchanged. For example, setAscending and setSortCharacters should pass the key and then the value, and getIDByIndex should return the proxy's long for the given int. equals should keep its three-way behaviour: identity at design time, false with no dispatch, otherwise dispatch equality. An exception raised by the proxy should still surface as the same AutomationException instance.